The conversation tests only cover chats opened from the message list. There is no check that an advisor can start a chat from a customer's detail screen. That path goes from the home page into customer management, then to one customer's details, then through the "more" contact menu to IM. If it breaks, advisors lose a common way to reach a customer who has written in. We want a test that follows this path the way a user taps through it. It should confirm that the chat opens for the right customer and shows the message that customer already sent.

Today the conversation tests start a chat from the message list and then check what gets sent and stored. The customer-management side of the app also leads into ConversationActivity. From the home H5 fragment, WslIntentionH5Fragment, gotoAppPage("1") opens CustomerManagementGWActivityNew. Tapping a customer row opens CustomerInfoDetailActivity. Its "more" button, tv_more, raises a contact popup with an IM entry. Nothing tests this route, so a wrong targetId or a broken step in between would go unnoticed.

I want to drive it the way a user would, not build the intent to ConversationActivity by hand. A hand-built intent would skip exactly the wiring I want to cover. First I seed an incoming message from openid-6003 through RongHost.receive. That makes the customer exist on the IM side, and it gives a message the chat should show. The customer list is a ListView (recycle_view_assign), even though its name suggests a RecyclerView, so ImTestSupport.row does not apply to it. Instead I walk the adapter with getView and pick the row whose tv_phone reads 13800000003. Then I click its inner "linear" view, because that view probably holds the click handler. I break out of the loop once I find the row, so I never click more than one.

The popup needs care. I take it from the shadow application's latest PopupWindow. The IM entry is probably only enabled once some lookup has finished, so I wait until tv_im is enabled before I click re_im. Clicking too early would make the test flaky. The list adapter loads asynchronously, so I also wait until it is non-null and has rows before I iterate.

The test should pin down two things. The started intent must carry targetId "openid-6003". After launch, the chat's recyclerview must show a tv_content row reading 想看看 T7, which proves the history for that customer is loaded and not an empty chat. The test needs imports for ListView, View and the three app classes. Some other tests use ImTestSupport helpers from outside its package, so tapTab, row and the tab constants need to become public. That is a separate concern from this test.